When an exam file's cached copy is empty, the app still shows "文件已经下载" and tries to share it. If a download fails partway, the broken partial file stays in the cache and may later be treated as already downloaded. Only complete files should be reported and shared.

In ExamDataChildFragment, when the cache file exists the code checks cacheFile.length() > 0. If it is non-empty it clears ischeck and hides the progress bar. Otherwise it deletes the file. After that branch, though, it always shows the "文件已经下载" toast and calls shareFile(). So an empty file gets deleted and then "shared" anyway. The fix is to move the toast and shareFile() into the non-empty branch. The empty case then falls through to the ischeck != 0 path, which presumably starts a fresh download.

The second problem is in the download's exception handler. It hides the progress bar and prints the stack trace, then carries on, leaving whatever bytes were written in the cache. A partial file has a non-zero length, so the next visit would pass the length check and share a corrupt file. In the catch I'll get the file via getCacheFile(), delete it if it exists, and return so nothing after the catch treats the failed download as a success. The finally block still runs, so it still hides the progress bar and closes the input stream. Tests should cover three cases: an empty cache file triggers a re-download with no toast, an interrupted download leaves no cache file, and a complete file is shared.